The snapshot, camera-move and shared-values callbacks in this continuation class still cast their captured values to the old host, API, reply and camera-update types. The rest of the map bridge, including the camera callback next door and the snapshot and camera-end listeners, now uses the map host, its API implementation and the messaging `Reply`. These branches need to work against those types and keep their behaviour. That means the same error codes (STYLE_NOT_READY, SNAPSHOT_ERROR), the same size fallback, the same zero-duration camera path and the same handling of the shared values. Without this, takeSnapshot, camera moves and value updates stop working.

Today, branches 1 to 3 of `ContinuationLambda.invoke` cast `this.first` to `f9.y0_2` and read its `b` field as an `x1_2` host. They treat the input as an `a6.q_2` callback and report failures through `callback.b(...)`. The snapshot branch reads the map from `host.t`, the view from `host.s`, the pixel ratio from `host.n` and the context from `host.p`. The camera branch builds its update through `host2.G0` and narrows the duration with `c8.g_2.M`. The neighbouring `ContinuationHandler` already reads `MapHostApiImpl.mapHost`, calls `MapHost.buildCameraUpdate` and answers through `app.messaging.Reply`. The snapshot listener `n1_2`, the camera-end listener `a_2` and `k1_2.c` all take that same `Reply`. So the creators of these lambdas probably pass the new types now. If so, the old casts would fail as soon as a branch runs.

I'll retype the branches in place rather than put an adapter between the old and new types. The logic here is short, and an adapter would only keep the unclear names alive. The mapping is direct. `api.b` becomes `api.mapHost`, `t` becomes `map`, `s` becomes `mapView`, `n` becomes `density` and `p` becomes `context`. `G0` becomes `buildCameraUpdate` and `b(...)` becomes `error(...)`. The pending snapshot fields keep the names `Z` and `a0`, because `MapHost` declares them that way and `n1_2.finish` compares `host.Z` against its own snapshotter before clearing them. Renaming those two would mean touching `n1_2` as well. For integer narrowing I'll use `Conversions.toInt`, which the handler already imports. I still need to check that it behaves like `c8.g_2.M` on values outside the int range, so that oversized widths or durations fail the same way as before.

The behaviour must not move. A null style still answers STYLE_NOT_READY and takes no snapshot. A missing width or height still falls back to the view size divided by density, rounded. The snapshot options still take density as the pixel ratio. An earlier pending snapshot still has its listeners cleared and is cancelled before the new one is recorded. Its reply then gets SNAPSHOT_ERROR with the text "A newer takeSnapshot call cancelled this one." The comment about the size fallback should name `host.density` now.

In the camera branch, `buildCameraUpdate` answers UNSUPPORTED_CAMERA_UPDATE itself and returns null for an unknown message, and for null. The branch must then do nothing more, so the reply is never answered twice. A duration of exactly zero still goes through `map.f`. Every other duration keeps its timed or untimed path, with an `a_2(cb, 4)` that answers true when the move finishes and false when it is cancelled. Branch 3 still hands a `g1_2` built from the map and list to `k1_2.c` along with the reply. The `host3` local is unused, but it still has to be retyped for the file to compile.

Beyond this file, I'll check every place that builds a `ContinuationLambda` with kinds 1 to 3. Each must capture a `MapHostApiImpl`, and for kind 2 a `CameraUpdateMessage`, where it used to capture the old types, and the input it is invoked with must be a `Reply`. Branch 0 and the other branches stay as they are.

Tests should cover the following:
- A snapshot with no style answers STYLE_NOT_READY.
- A second snapshot makes the first answer SNAPSHOT_ERROR and becomes the recorded `Z`.
- Null sizes round the view size divided by density.
- A zero duration goes through the instant path, and a positive one animates.
- An unsupported camera message produces one error and no move.
- Branch 3 clears the listed ids before applying the changes, so a value set in the same call survives, and it answers null.